Looking up native user info by account local id reads from the wrong table. It queries the logged-in user table instead of the one that insertOrUpdate writes native info to. As a result, stored native info is never returned, and the lookup can throw for a row that really exists. The lookup needs to read back what was stored.

In NativeUserInfoDao, getByAccountInfoLocalIdOrError runs its SELECT against user_info, filtered by account_info_local_id with LIMIT 1. Its doc comment even says it reads the same table as LoggedInUserInfoDao. But insertOrUpdate in this DAO writes to native_info, so reads and writes are split across two tables. The return type is a non-null NativeUserInfoEntity, so when the row is missing from user_info the call throws. When a user_info row does exist, Room maps columns from the wrong table into the native entity. Either way, data saved through insertOrUpdate never comes back.

The fix is to point the query at native_info and correct the comment. I'm keeping the throwing, non-null contract and the LIMIT 1, because callers probably depend on them. Changing the entity's table name is not an option, since that would break the writer. I still need to check that native_info has an account_info_local_id column. A test should insert a NativeUserInfoEntity through insertOrUpdate and read it back by its id. It should also check that a row present only in user_info does not satisfy the lookup.